When a draft's attached media is restored, the input stream opened on the draft's saved file is never closed after the copy. Each restore leaks a file handle. The stream should always be released once copying finishes, whether the copy succeeds or fails.

Right now the restore path opens an output file with context.openFileOutput and passes it, together with fileInputStream, to IOUtil.copyFile. The returned flag decides whether the media is attached and the source deleted. Nothing here closes fileInputStream, so every restored attachment keeps a descriptor open. That is probably also a problem when the source deletion that follows wants to remove that file. I can't tell from here whether copyFile closes either stream, so I still need to check it.

I'll wrap fileInputStream in Kotlin's use so it closes on both normal return and exceptions. I'll also move the openFileOutput call inside that block, so the output stream is created only when the copy actually runs. If copyFile doesn't close the output stream, that still needs handling. The success check and the attach/delete logic stay as they are. A test should restore a draft with media and assert the source stream is closed, for both a successful copy and a failed one.